With no Unity-specific CCPA flag, the Unity adapter writes `privacy.consent` as the raw `doNotSell` value. A user who allows sale is reported as not consenting, and one who opts out as consenting. The value sent to Unity should mean consent, the reverse of doNotSell, and tests should confirm it.

Today, when there is no `U_ccpa` app metadata, UnityAdapter sets `privacy.consent` to `settings.doNotSell == true`. `doNotSell` is an opt-out, but Unity's key means consent, so the meaning is inverted. In the existing test, consent is true and doNotSell is false, and the committed metadata records `privacy.consent` as false. That expectation encodes the bug. The fix is to write `settings.doNotSell == false`. A null doNotSell then still yields false, as it does today. The `U_ccpa == "1"` path already expresses consent directly, so I leave it alone.

The same inversion exists at the source. The `doNotSell` setter in AdsSettings passes the raw value to `onCCPAStateChanged`, whose listeners probably expect a consent flag. It should pass `value?.not()` so that null stays null. Other listeners of `onCCPAStateChanged` probably need a look for the same assumption. In the test, I set doNotSell to true during the initialization scenario, so that flipping it to false later is a real change. With consent true and doNotSell false, `privacy.consent` should then be true.